The story player screens and the credit response each turn the balance text in `CreditData.credits` into a number on their own. The balance should come from one numeric value on the credit data. Then the insufficient-coin check and the response's `credits` value always use the same figure.

In `MultiStoryPlayerFragment`, the `creditDataLiveData` observer sets `llInsufficientCoinField` to VISIBLE when `getMinimumGiftCredit()` is greater than `creditData.credits.toInt()`, and to GONE otherwise. `StoryPlayerFragment` and `CreditResponse` repeat the same `toInt()` call. I could leave each caller parsing the string, but then the parsing rule lives in three places and can drift. Instead I read a single numeric `amount` from `CreditData` at all three sites. `tvTotalCoinAmount` still shows the raw `credits` string.

As the comment in `StoryPlayerFragment` notes, a non-numeric credits string still throws, because `amount` probably parses the same string. This is a refactor, not a fix for that case. The comparison stays strict, so a balance equal to the minimum hides the field. A test should pin down that a minimum of 50 with credits "30" shows the field, that 50 against "50" hides it, and that `CreditResponse.credits` equals `data.amount`.